On the PM2.5 screen, a failed data request ends the selected-date subscription. After that, picking another date does nothing and the user sees no error. A slow, stale response can also overwrite the chart for a newer date. A response with no "y" field should report an error, not fail silently.

Right now each emission from selectedDate, after distinctUntilChanged, goes through flatMapMaybe into the PM25 request. If one Maybe errors, the error reaches the outer stream and the autoDispose'd subscription terminates. Date changes are then ignored for the rest of the fragment's life. flatMap also keeps older requests running, so results can land out of order. I'll use switchMapMaybe so a new date cancels the in-flight request. I'll put the error handling inside the inner Maybe: doOnError shows a toast via ToastUtils2 with the localized message, then onErrorComplete. That way a failure only drops that one result and the outer stream stays alive. Putting onErrorResumeNext on the outer chain wouldn't help, because the upstream would already be dead.

Separately, the chart code checks `null == y` after `j.path("y")`. Jackson's path never returns null; it returns a MissingNode. So that guard can never fire, and I'll use isMissingNode instead. Tests should cover three cases: an error followed by a new date still produces a request, a quick date switch shows only the latest response, and a response without "y" shows the toast.